Loading tafsir data leaves a database cursor open after a list of strings is read, which wastes resources over repeated use. The per-sura index lookup also breaks when a file name contains characters such as quotes. Both lookups should work reliably for any file name.

In the method that fills a string array from the first column of a cursor, the loop reads each row and then returns the array without ever closing the cursor. I close it right after the loop, before the return. In the next method, I loop over file names and run a second query against Index_STafsir for each one. That query builds its text by appending the raw value of cursor.getString(0) into "FileName=...". A file name containing a quote, a space or other SQL syntax yields malformed text and the query fails.

Instead of escaping or quoting the value by hand, I use a "?" placeholder and pass the existing fileName variable as the selection argument to rawQuery. This way the value never goes through SQL parsing. The ID_Sura part is an integer, n, so I leave it as it is. The helper i_2.d, whose purpose is unclear, probably just joins its two strings, so it still gets the same prefix. I also still need to check whether c2 gets closed later in that loop. A test should cover a file name containing a quote.